Two `Car` objects that count as equal can produce different hash codes. `equals()` looks only at status and the transfer flag, while `hashCode()` mixes in model, colour and number. Hash-based collections then fail to find or deduplicate cars. Equality and hashing need to agree.

Right now `hashCode()` combines `_modelCar`, `_colorCar` and `_numberCar`, plus whatever follows. `equals()` returns true as soon as `_status` and `_transfer` match. Two cars with the same status and transfer but different model text are therefore equal, yet they hash differently, which breaks the contract. I could make the hash use only status and transfer instead. That would collapse most cars into a few buckets, though, and it would keep treating clearly different cars as equal. So I am widening `equals()` to also compare model, colour and number. The id and the image stay out of equality on purpose.

The text fields are dereferenced directly, so a null model, colour or number would throw. `hashCode()` already calls `.hashCode()` on them, so they are probably assumed non-null, but that still needs a look, including in the Parcel constructor. I also need to check that the hash's trailing terms cover only fields that `equals()` compares. Tests should show that cars differing only in model are unequal, that cars differing only in id are equal, and that equal cars give identical hashes and are found in a `HashSet`.